Leaving a tutor's profile through the back arrow or the system back button saves an extra analytic row for the visit. onPause already saves a row as the screen goes away, so the back exit gets counted twice. Backing out should leave one row per exit, and the review and rating paths should keep working as they do today.

Right now both the back_layout touch handler and onBackPressed set the AppData refresh flags (isComeFromTutorCompare, refreshCompareTutor, refreshMyTutor, refreshBookmarkTutor), call insertAnalyticRecord, then finish and slide out. The doc comment on insertAnalyticRecord says it stamps the out time and stores a row, and that it runs from onPause and also before leaving on the review, rating and back paths. Since finish() leads into onPause, the back path stores a row from the explicit call and probably a second one from onPause, both with the same in time. So the fix is to drop the explicit call in those two back handlers and let onPause do the write.

I'm keeping the calls before the review and rating paths. Those open another screen, and the comment already admits that one visit can store several rows there, so that's a separate question. I also need to update the comment on onBackPressed and the doc comment on insertAnalyticRecord so neither still names the back path. A test should check that one back exit, by either handler, stores exactly one row with a filled-in out time.